The dashboard tests no longer match how the retailer app is meant to flow. Today the existing test expects the dashboard's EMI tracker card to open a separate EMI tracker screen. It also says nothing about how the app is entered or what the notifications screen lists. The wanted behaviour is as follows. The multi-dashboard is the screen the launcher opens. Its EMI tracker card takes the retailer to the main screen. The notifications screen lists the retailer's upcoming EMIs. The tests should pin down these three flows so that a regression in navigation or in the notifications list is caught.

The dashboard test currently builds a list of card-to-screen pairs and clicks each card in a loop. It then checks which activity was started. One entry pairs `cardEmiTracker` with `EmiTrackerActivity`. That pairing is the part that is now wrong. The EMI tracker card is supposed to lead into `MainActivity`, which is the signed-in home that the transaction and device tests already drive. The other pairs stay valid: insurance, loan, recharge to `NotificationActivity`, DD, B2B and parent control to `AppSearchActivity`. So I drop only the EMI tracker pair from that list and keep the loop unchanged.

I could swap the target class inside the loop. Instead I give the EMI tracker its own test, because I also want to pin down how the dashboard is reached in the first place. The dashboard should be the launcher entry. The test builds a MAIN/LAUNCHER intent restricted to the app's package and asks the package manager which activities answer it. It asserts that `MultiDashboardActivity` is among them. That ties the claim to the manifest rather than to my assumption. Then it launches the dashboard with that same launcher intent, clicks `cardEmiTracker`, and checks that the next started activity's component class name is `MainActivity`. Starting from the launcher intent matters. The activity may read its intent, and a plain `buildActivity` with no intent would not show whether the real entry path works.

The package manager query is the edge I need to watch. Robolectric only reports launcher activities if the merged manifest is visible to the test. `setPackage(app.packageName)` keeps the query from matching anything outside the app. I check membership with `in` rather than equality, because another launcher alias may also exist.

For notifications, the dashboard's `cardRecharge` already opens `NotificationActivity`. I reuse the started intent from the shadow to build that activity, so the test follows the real hand-off. The list is found by the `recyclerView` id from `com.bds.retailer.R`. The expectation is that its adapter is an `UpcomingEmiAdapter` holding six items. Loading is asynchronous against the fake backend, so I use `waitUntil` rather than asserting immediately. The safe cast means a wrong adapter type just keeps the wait going until it times out, instead of throwing a cast exception. I probably need to check that the fake backend's data really yields six upcoming EMIs for this retailer. I also need to check whether the count depends on date filtering against the current clock, which would make the test brittle.

I add the imports this needs: `RecyclerView`, `MainActivity`, `UpcomingEmiAdapter`, `assertTrue` and `RuntimeEnvironment`. I remove the now-unused `EmiTrackerActivity` import. Related tests elsewhere cover other flows: the ENACH history row opening mandate details, the onboarding form submitting seven documents, and device registration through to the signature. The app side behind all of this probably needs a look too. That includes the manifest's launcher filter, the card's click handler and the notifications screen's adapter, so that they match what these tests assert.

The tests should fix three things. The dashboard appears among the app's launcher activities. Its EMI tracker card starts `MainActivity`. The notifications screen, reached from the dashboard, shows six upcoming EMIs in the expected adapter. The remaining card destinations stay covered by the existing loop.